The generated entity base classes are full of casts that do nothing, such as casting the result of `getInstancia` to `EntidadeMultitec`, or wrapping `Collections.unmodifiableList` in a cast to `List<Relacionamento>`. The compiler flags these and they clutter the code. They should go, with no change in behaviour.

In `loadLazy`, `Ab701Base` fetches the record with `dao.getInstancia(this.getClass(), getValorId())` and casts the result to `EntidadeMultitec`. The relationship builder returns `Collections.unmodifiableList(relacionamentos)` cast to `List<Relacionamento>`. The cast on `getInstancia` is redundant only if that method already returns something assignable to `EntidadeMultitec`. That seems to be true, since the same cast is being dropped across many base classes, but I still need to confirm its signature on `EntidadeMultitecDAO`. For the list, `unmodifiableList` infers its element type from `relacionamentos`, so the cast adds nothing as long as that list is declared with `Relacionamento` elements. I also need to confirm that declaration.

I am only deleting casts. I am not adding suppressions or changing return types, because the aim is code that compiles cleanly and behaves the same. The list stays unmodifiable, and the null check and the exception message in `loadLazy` stay as they are. The same cleanup applies to the other generated bases, such as `Ab70Base`, `Ab836Base` and `Ab441Base`. For those, a clean compile is the test. A quick check that the returned relationship list still rejects `add` confirms that nothing changed.